In the label truncation logic of SingleLabelsView, the number of characters kept from the last label that fits is held in a variable called `pz`. The name says nothing about its meaning, so the truncation code is hard to read and check. It should have a descriptive name, with the explaining comment updated to match. Behaviour must not change.

There are two near-identical truncation branches. Each runs for a label past the first (i>0) and compares `length-labels.get(i).length()` against `strLabel.length()-labels.get(i).length()`. Both sides subtract the same label length, so the test amounts to `length < strLabel.length()`. When it holds, `pz` is set to `length` minus the text that comes before this label. That is the room left for the label, and it is used in `substring(0, pz)` before "..." is appended. Otherwise the label is added whole. Only the first branch has a comment, and that comment reasons about `pz` by name. It explains that the room is above 0 because the earlier total is below `length`, and below the label length when the test holds, so the substring stays in range.

I'll rename `pz` to `spaceLeft` in both branches and reword the comment to use the new name, keeping its argument. I won't merge the two branches into a shared helper. Both methods probably have their own callers, and this is a pure readability change of the same kind as related renames in other classes such as `btn_one` and `op1`/`op2`. A useful regression test builds labels whose combined text goes past `length` and checks that the cut label keeps exactly `spaceLeft` characters plus "...". It should also cover the case where the label fits exactly and stays whole, and check both methods.